NinePatchBorder has several `(int)` casts in its width/height and offset calculations that appear to do nothing, because the values involved already look like ints. They clutter the arithmetic and make readers wonder whether some conversion or rounding is happening. The goal is cleaner expressions with exactly the same computed results.

Three spots wrap int arithmetic in `(int)`. The first is the percentage width: `maxW` times the parsed number, divided by 100. The second is the vertical split, which produces `offy` and `height` from `maxHeight` and `iheight`. The third is the horizontal split, which produces `offx` and `width` from `maxWidth` and `iwidth`. The operands are probably all ints, so each product, difference and halving is already int arithmetic, and the cast only adds noise. I still need to confirm the declarations of `maxW`, `maxHeight`, `maxWidth`, `iheight` and `iwidth`. If any of them turns out to be long, float or double, the cast is doing a real conversion. The compiler would then reject the bare assignment, so that mistake could not pass silently.

I'm only dropping the casts. I'm not rewriting the formulas. Int division, truncation and any overflow in `maxW * percent` behave the same with or without the cast, so the results cannot change. The parentheses that group `maxHeight - (maxHeight / 2)` stay as they are. The `NumberFormatException` handling and the `StringTable` check stay as they are. No other code needs to change. A test should pin down the current values for odd sizes such as `maxHeight = 7`, checking both the bottom branch and the `+ 1` top branch. It should also check a percentage like "50" against an odd `maxW`, confirming the results truncate toward zero exactly as before.